The welfare test checks only the reward values that observers receive. It does not check which thread those observers run on. The observers, such as the store and shelf badges, update views, so a reward delivered off the main thread could crash the app or go unnoticed. The welfare test should pin down that reward observers are notified on the main thread. This should be covered by the same scenario that already checks the values 15 and 25.

Today the observer in WelfareTest puts each value into a LinkedBlockingQueue. The test blocks with poll(10, TimeUnit.SECONDS), which waits from the test thread. In Robolectric, a callback posted to the main looper would never run while the test thread blocks like that. So once I also require delivery on the main thread, I have to swap the blocking poll for idleUntil { values.isNotEmpty() } followed by a plain poll(). That keeps the main looper moving until the value arrives.

A separate check of the observer's thread lives in RewardsTabTest. It is probably better kept next to the welfare provider's own reward test, so I fold it in here. The observer records whether Looper.myLooper() equals Looper.getMainLooper() into a list. At the end I assert the list is exactly [true, true]. That covers both notifications, the initial 15 and the 25 after the rewarded ad, and it also catches an extra or missing call. The test should still assert getAvailableRewardValue after the first request and remove the observer at the end. RewardsTabTest then drops its thread test, along with the Looper import that test used.